Tapping the submit button on the secondary account login screen does nothing. The click dispatcher's branch for SecondaryLoginFragment is stubbed out while that class is excluded. Now that the fragment is back, the button should submit the form again, and so should the password field's editor action.

ClickDispatcher routes clicks through a switch on an integer case. Case 5 is labelled for SecondaryLoginFragment, but its body is commented out with "OUT while the class is excluded", and so is the import. That case currently does nothing but break, so a tap on the secondary login button is silently swallowed. The fragment class is being brought back, so I restore the import and the cast of target to SecondaryLoginFragment followed by fragment.submit(). Writing a new path would be pointless, because the dispatcher already has the slot. The other cases stay as they are.

The editor-action listener for the password field also calls submit(). Both paths should behave the same, so submit() has to tolerate being called from either. Probably worth a look: whatever assigns case 5 must really be bound to a SecondaryLoginFragment target, or the cast will throw. A test should click the wired button and check that submit() runs once, and likewise for the editor action.